The channel chart recomputes the list of 2.4 GHz channel frequencies from scratch, with a fresh array, every time it asks for the channels of the band. This probably happens during drawing and touch handling, so it creates needless garbage on a hot path. The 2.4 GHz channel list should be built once and reused, with the same contents as now.

Right now `channels(int band)` returns `AccessPoint.frequencies5` directly for band 5. For 2.4 GHz it walks `AccessPoint.frequencies24` twice: once to count the entries above zero and once to copy them into a new array. The source table never changes, so that allocation and both loops are pure waste on each call. The 5 GHz branch already hands back a shared array, so returning a shared 2.4 GHz array is consistent with it. I'll build a static copy once with `Arrays.copyOfRange` from index 1 to the end, and reduce `channels` to a single ternary.

The catch is that the old filter dropped every entry that is not above zero, while the slice only drops index 0. That matches the doc comment, which says channels 1..14, but I still need to confirm that `frequencies24` holds nothing else non-positive. Because the array is now shared, I also need to check that no caller modifies what `channels` returns. A test should pin `channels(2)` (or any band other than 5) to exactly the 14 channel frequencies in order. It should also check that repeated calls return the same instance.